The app has no device-local way to remember whether a build may switch between its normal and an alternate environment, or which of the two the user picked. Testers need that choice to stick on the device so the environment can be changed without reinstalling or rebuilding.

LocalPrefs is an object that wraps PrefsStore for device-local settings. Today it holds flags such as isWorkstationAutoUnlockShortcutShown, read through getBooleanOrDefault, and setLocalizationKeyShown, written through put. It holds nothing about environments. I want one read-only check for whether environment switching is allowed, and a matching pair to read and write whether the alternate environment is active. I'll follow the existing pattern of keys prefixed with LOCAL_PREF_ and a thin wrapper over PrefsStore, so this state sits with the other local flags instead of in user-level settings.

I plan to read these with PrefsStore.getBoolean instead of getBooleanOrDefault. That is a call I still need to check: I have to confirm what getBoolean returns for a missing key, because a fresh install should default to the normal environment with switching not allowed. Nothing here writes the can-switch key, so I need to find out where it gets set. The screens that offer the switch, and the code that picks endpoints, still need wiring to these calls. A test should confirm the unset defaults and that setAlternateEnvironment round-trips through isAlternateEnvironment.